Code reads the SDK's default configuration through `HydraAPI.getDefaultConfig()`, a Java-style getter that is awkward from Kotlin. In one place it is even reached through `HydraAPI.Companion`. Callers should be able to read it as the `HydraAPI.defaultConfig` property, and notification behaviour should stay exactly as it is.

In this notification builder, `setNotificationSmallIcon` and `setNotificationColor` each call `HydraAPI.getDefaultConfig()` and walk down `notificationConfig` to `smallIcon` or `notificationColor`. A null config, or a value of -1, means nothing is configured: the icon falls back to the default, and `setColor` is never called. The same getter call appears across the SDK: the non-Hydra builder, the in-app and inbox UI helpers, registration, image loading, validation and the FCM token notifier. So once `HydraAPI` exposes the default config as a property, every caller should move to it. A mix of both forms would be confusing, and keeping the getter name alive probably isn't needed.

This is a pure access-path change. The null-safe chains, the -1 sentinels and the fallbacks stay as they are, so behaviour should be identical. I still need to check whether any Java callers depend on the old getter name. A test should cover the missing-config and -1 paths. It should also pin that a relaunch after `HydraAPI.clearInstances()` still resolves the same default config and keeps a single visitor.